Several Robolectric test classes each carry their own copy of the demo-agent OTP login steps: send code, verify, assert success. The copies have already drifted, and one skips checking the outcome. Every test should log in one shared, consistent way that fails loudly when login fails.

In AppComponentTest, the private logIn sends an OTP through component.sendOtpApiUseCase and waits for a Success or Failure. It then builds a VerifyOtpViewModel, calls otpCodeLogin with the code taken from server.lastOtp(phone), and asserts the result is ApiResponse.Success. Near-identical copies live in TicketingCompanyActivityTest, EditOwnerProfileActivityTest and MyCreditActivityTest. MyCreditActivityTest never checks its result. EntryActivityTest skips the view model and writes userAuthKey and loginStatus itself. I am moving one version into the testing package next to Backend and await: a top-level logIn(server, component), with a default component taken from the running Application. It uses a DEMO_PHONE constant and an answered predicate, and ends with check(), so the failure message carries the actual response.

Here I keep the private logIn as a thin delegate, logIn(server, component), so the test bodies that call it stay untouched. The local phone is probably still used elsewhere in this class, so it needs a look. The same goes for done, which may now be unused apart from other awaits. Its imports, like VerifyOtpViewModel and LoginApiUseCase, may go stale and need pruning. A login failure now shows up as an IllegalStateException from check() rather than an assertion error, which is still a test failure. The existing test, otpLoginThenProfileFillsPreferencesAndCachesSubscriptions, should keep passing unchanged.